The presenter classes that record and replay view commands, ControlsPresenter among them, extend base types with unclear single-letter names. Their replay method is just called a(view) and takes a view type whose name says nothing. No one can tell from the code which MVP framework contract these classes fulfil, and the commands don't read as view-state commands. I want these presenters and their nested commands to be written against the MVP library's own public view-state, command and view classes, with the replay method under its real name. Their behaviour must not change.

Today ControlsPresenter extends j.b.a.m.a<ControlsView> and implements ControlsView. Each interface method builds a nested command object, such as HideFragmentAtCommand, ShowFragmentAtCommand, SetControlElementAdapterDataCommand or InitControlElementsViewCommand, and hands it to the view state. Every nested command extends j.b.a.m.b and overrides a(j.b.a.g_2 view). That method casts the argument to ControlsView and calls the matching method, passing along any stored fields such as position, item or data. The same pattern shows up in AdapterPresenter, FailureDialogPresenter and PromoPresenter.

The problem is readability and honesty about dependencies. The class names j.b.a.m.a, j.b.a.m.b and j.b.a.g_2 are unclear. The method name a hides the fact that this is the command's replay hook. The shape of the code matches the arellomobile MVP library's MvpViewState, ViewCommand and MvpView types, with apply(MvpView) as the replay method. So I will import those three classes and extend them directly. I will rename each override from a to apply and change its parameter type to MvpView. The bodies stay as they are: the same cast and the same call with the same stored fields.

One alternative the code suggests is to keep the odd base types and only add comments explaining them. That leaves every override named a, which is exactly what confuses readers. Another option is a local adapter base class that forwards a to apply. That adds a layer with no purpose. Extending the library types directly is the smallest change that makes the contract visible. The @Override annotations already on each method will catch any signature mismatch at compile time.

Some things I am deliberately leaving alone or still need to check. The presenter methods still call afterCommands.a(command).b(afterCommands.a_4, command), and the class comment still refers to e, f and a(). I need to confirm that those inherited members and names resolve against MvpViewState. If they don't, the callers need renaming in the same pass. In the sibling presenters the command constructors still pass strategy classes like j.b.a.m.d.a.class to super. That has to match a ViewCommand constructor taking a name and a strategy class, which probably holds but needs a look. Comments that describe a(view) should say apply(view) so the docs stay in step, including the note on SetControlElementAdapterDataCommand about keeping the list reference.

The edge cases are the behaviours these commands already have, and they must survive the change. SetControlElementAdapterDataCommand holds the ArrayList reference as passed, so later changes to that list show up at replay. Both confirmation-dialog commands use the same name string, so only their class and fields tell them apart. Passing a view that is not a ControlsView to apply still throws ClassCastException. Since the same migration runs across several presenters, I also have to update every other file whose commands override a, or the build breaks where an abstract apply goes unimplemented.

A test should build each command, call apply on a mock ControlsView, and verify that exactly the matching method runs with the stored arguments, for example hideFragmentAt with the stored position. It should check that the adapter-data command sees later changes to the list it was given. It should check that apply with a foreign MvpView throws ClassCastException. Finally, attaching a view to ControlsPresenter and calling an interface method should reach that view once.